Several places check network errors against bare numbers, 216127248 for a network-level failure and 211897569 for a cancelled request. Nothing says what these numbers mean, and a change to either code would silently break these checks. Tie each check to its error type instead, with behaviour unchanged.

Right now GeneralNetworkEvent.isNetworkProblem and isCancelled scan `errors` for the literals 216127248 and 211897569. The same numbers appear in NetworkErrorPresenter's switch, and 216127248 also appears in BaseHandler.isNetworkProblem. The values presumably belong to NetworkExceptionError and NetworkCancelledError in the spitter package, but nothing ties the copies together. I want each check to read the code from the error type itself. I could add a local constant in this Kotlin class, but that only moves the duplication. The owning types are the right source.

Because the presenter uses the values as Java switch case labels, each CODE must be a compile-time constant: a static final int in Java, or const val in Kotlin. I still need to check how these types declare it. The values must stay exactly 216127248 and 211897569, so matching does not change. A test should build events carrying each error and confirm that isNetworkProblem and isCancelled return the same results as before, including an event that holds both codes.